VpsManager logs its failures through an unclear logger, `d.c` from `q.a.a.d`, which makes the error paths hard to read. It should log them through Timber at error level, matching the rest of the codebase as it moves to readable logging, so failed status uploads still show up as errors.

VpsManager sends errors to `d.c` from `q.a.a.d` in two places. One is the private ErrorHandler's handleException, which keeps a failed status upload from reaching the default coroutine handler. The other is the catch block around building the status info and calling `vpsApi.uploadServersStatus`, which also calls printStackTrace. The `d` class has an unclear name, and other files are switching their `q.a.a.d` calls to Timber. So I swap the import for `timber.log.Timber` and use `Timber.e` in both places. The error level fits because these are real failures. The KDoc on ErrorHandler names the old call, so I update it to say Timber.e.

Behaviour should otherwise stay the same. The handler still swallows the exception after logging, and printStackTrace stays. Other callers of `q.a.a.d` across the project still need a look. A test could throw from a coroutine launched with ErrorHandler, and from uploadServersStatus, and assert that a planted Timber tree gets an error-level log holding the throwable.